The country list adapters, and several other classes, do their null and equality checks through a helper class called `s_2` in package `ac`, with one-letter methods such as `f`, `e`, `a`, `s` and `c`. Nobody reading `SourceCountryAdapter` can tell which call checks a parameter, which checks a returned value, which compares two objects and which reports an unset property. I want these checks written with the standard Kotlin runtime helpers under their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

In `SourceCountryAdapter`, every public entry point guards its arguments through `ac.s_2`. The constructor, `bindItem`, `onCreateViewHolder`, `setContext`, `setItems` and the `ViewHolder` constructor call `s_2.f(value, "name")`. Values that come back from `items.get`, `parent.getContext()` and `ProfileItemBinding.inflate` go through `s_2.e(value, "get(...)")` and similar. `getContext` calls `s_2.s("context")` when the field is still null, and the selection highlight is decided by `s_2.a(item.getLabel(), this.selectedCode)`. The methods themselves work. The trouble is that their names say nothing, so every reader has to look up `s_2` to learn what each line does.

The call shapes match the Kotlin runtime's `Intrinsics` class closely. A two-argument check that names a parameter corresponds to `checkNotNullParameter`. The same shape used on a call result, with messages like "get(...)" or "inflate(...)", corresponds to `checkNotNullExpressionValue`. A single string naming a lateinit-style field corresponds to `throwUninitializedPropertyAccessException`. A two-object boolean test corresponds to `areEqual`, and the single-argument `s_2.c` used elsewhere corresponds to `checkNotNull`. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than writing my own helper with better names. The rest of the code already follows Kotlin conventions, such as the "<set-?>" setter parameter name and the "get(...)" messages, and the standard class carries exactly these semantics. Before I rely on each mapping, though, I'll confirm it against what `s_2`'s methods actually do. `f` and `e` take the same arguments, so mixing them up would quietly change the exception type or message.

A few edge cases need care. `selectedCode` can be null before anything is selected, so the comparison has to stay null-tolerant, and `areEqual` is. Because matching is by label, every item with the same label is still highlighted, and I'm not touching that logic. In `getContext`, the `return null` after the throw is unreachable, but it keeps the method compiling, so it stays. The message strings have to stay identical, including "listner" (spelled that way) and "<set-?>", because they appear in error output.

The same substitution is needed everywhere `ac.s_2` is imported. That includes `TargetCountryAdapter`, `AppVersionManager`, `UserDictionaryEntry` and `UserDictionaryProvider`, where `s_2.a` inside `equals` becomes `areEqual`. In `UserDictionaryProvider`, `lb.o_2.i()` for the empty result reads as an empty list and becomes `CollectionsKt.emptyList()`. More files probably import these helpers, so I'll search the whole project for both imports. I also need to check that the Kotlin standard library is on the compile classpath for these classes. Once nothing references `ac.s_2`, it may be removable, but that still needs a look.

Tests should pin down the behaviour that must not move. Passing null to `setItems`, `setContext` or the adapter constructor should still throw, with the parameter name in the message. Calling `getContext` before `onCreateViewHolder` should still fail and name "context". `bindItem` should highlight exactly the items whose label equals `selectedCode`, including when `selectedCode` is null. For `UserDictionaryEntry`, `equals` should hold with null locale and shortcut, and the provider should return an empty list when the cursor has no rows.